The async request tasks use a scattered set of string-lookup helpers. GetProfileAsync alone mixes two families: one provides display and charset strings through `decryptString`, and another provides form field names, charsets and error-dialog text through `decrypt`. Sibling tasks each use their own helper names, and the `StringDecryptor` name currently means something different from what most tasks expect. The tasks should share one clearly named lookup helper for request and dialog strings, and a distinctly named one for the display and charset strings. Behaviour must stay the same. This matters so the code reads consistently and builds cleanly.

Right now GetProfileAsync draws strings from two helpers. `StringDecryptor.decryptString("")` supplies the separator between the profile name and age. It supplies the value compared against `getDistanceUnit()`, which decides whether the kilometre figure gets multiplied by 0.621371. It supplies the pieces joined around the distance and `R.string.text_away`. It also supplies the charset names used in `getBytes` on the fixed key and in `new String(encrypted_plain, ...)`, plus the sentinel response that sends the user to `GlobalFunctions.goToLogin`. `RegisterDecryptor.decrypt("")` supplies every `MultipartForm` part name, every `Charset.forName` argument, one literal form value, the fallback `response` in the catch block, and the alert's message and both button labels.

The root issue is naming drift. Across the other async tasks, the helpers called `LookupStrings`, `KeyStrings` and `FriendRequestStrings` are all being folded into `StringDecryptor.decrypt`. That makes `StringDecryptor` the shared home for request and dialog strings. It collides with this file's use of `StringDecryptor.decryptString` for a different purpose. So I move the display and charset family under its own name, `AsyncStringDecryptor.decryptString`, and point the request and dialog calls that used `RegisterDecryptor.decrypt` at `StringDecryptor.decrypt`.

I could instead put both methods on one class. But the two families probably resolve against different tables, and a merged class would make it easy to call the wrong one and get a plausible but wrong string. Keeping two classes, each named for its role, makes the split visible at every call site. This is a pure rename. Argument values, call order and the surrounding logic stay the same.

Every call passes the same empty literal, and it is unclear how each helper tells the calls apart. Before I trust the rename, I need to confirm that the target classes return exactly what the old ones returned at each position in this file. Getting this wrong fails in specific ways. A bad `Charset.forName` argument throws at runtime. A bad name passed to `getBytes` or the `String` constructor throws an encoding exception. A bad unit comparison silently flips the miles branch. A bad sentinel either never redirects to login or redirects wrongly. The catch block's fallback `response` and the retry dialog also have to keep their text.

Other changes go with this one. The sibling tasks need the same consolidation. getFriendCountAsync calls `x.add(...)` where every other task uses `addPart`, so it should move to `addPart`. Its AES decode path uses a `StringDecoder` helper, which needs the same review. I also have to confirm that `AsyncStringDecryptor` exists and exposes `decryptString` with the values this file relies on. Imports need updating. Once no references remain, the now-unused helper classes can probably go, but I'll check the whole project first.

Tests should fix the exact form part names and charsets sent for the profile request. They should check the error dialog's message and button labels and the fallback response. They should cover distance formatting for both unit branches, including the converted value and the assembled string, and the name-plus-age text when a birth date is present. They should also confirm that the decoded sentinel response still triggers the login redirect.